The second-hand trading release screen still refers to a few older names that the rest of the app is dropping. These are the response-handler type with the unclear short name `h`, the `userInfo` field on the app context, the SD-card availability check, and the picture-rotation helper. Other screens such as the post-transaction screen and the "my" fragments are moving to the current descriptive names. This screen needs the same treatment so the project builds and reads consistently. Its behaviour should not change.

Right now `SecondaryReleaseActivity` declares its shared `responseHandler` with the type `com.loopj.android.http.h`. It prefills `phoneEdit` from `appContext.userInfo.mobileNo`. It picks the external cache directory for the temp path only when `ZDevDeviceInfoUtils.isSdCardAvailable()` is true. In both image branches it reads the rotation with `BitmapUtils.readPictureDegree`. The related screens that change together with this one use `AsyncHttpResponseHandler`, `loginUser`, `isExternalStorageAvailable` and `getExifRotation`. Once the old names are gone, this file stops compiling, so it has to follow.

I am switching to the current names rather than keeping aliases for the old ones. Two names for the same thing would leave the inconsistency in place. For `ReleaseResponseHandler`, I need to confirm it extends `AsyncHttpResponseHandler` so the field type still accepts it. For the storage check, I should confirm that `isExternalStorageAvailable` means what `isSdCardAvailable` meant here. That is probably true, since the sibling screens use it for the same external-cache decision.

Everything around these calls stays as it is. The external cache path still has "temp" appended with no separator. Any exception still falls back to the internal directory. The bitmap is still rotated only when the degree is non-zero. `loginUser` has to be set before the screen opens, just as `userInfo` had to be. A check should confirm four things: the project compiles, the phone field shows the logged-in user's mobile number, an image with an EXIF rotation is shown upright from both the gallery and the camera branch, and the temp path is chosen the same way with and without external storage.